The room word-picker dialog no longer builds against the updated bottom-sheet dialog base class and its regenerated layout binding. The base class now exposes its view binding and its "needs rebind" state differently, and the word dialog's layout uses new view names for the two word lists, the title text and the two header images. The dialog should compile again and behave as before: a horizontal row of recommended words, a wrapping list of all words, a hint title, and working cancel and confirm taps. The other room dialogs need the same update so the room screen builds.

Today RoomDiscoWordsDialog reaches its views through `binding` using the old names: recommendWordList, allWordList, hintTextView, cancelButton and confirmButton. It guards binding access with `isNeedsRebind()`. onViewReady gives the recommended list a horizontal LinearLayoutManager with wordAdapter. It gives the full list a FlexboxLayoutManager with allWordAdapter, and it wires the two buttons to onCancelClick and onConfirmClick. The hint setter and refreshWordLists both return early while a rebind is pending and otherwise write hintText into the title view.

The base class BottomShowVBDialogFragment now exposes the binding through `nonNullBinding` and the rebind state as a `needsRebind` property. The layout's generated binding names are firstWordsList, secondWordsList, titleText, closeImage and backImage. The old accessors no longer resolve, so the fix is mostly a rename. I keep using the non-null accessor rather than adding my own null handling, because the existing `needsRebind` guards already stop the binding being touched before the view exists. The sibling dialogs follow the same base-class shift. RoomEmoticonsDialog moves to `nonNullBinding`, overrides `getDimAmount()` as a function, and renames getFragmentTag to getDialogTag. The plain BaseDialogFragment subclasses move from findView or findViewById to `findContentViewById`. I probably need to check every other subclass for the tag and dim overrides as well.

The part to get right is mapping the controls. The recommended row goes on firstWordsList and the flexbox list goes on secondWordsList. closeImage keeps the cancel behaviour and backImage keeps confirm. If these pairs are swapped the dialog still builds but acts wrongly. The title text takes the place of hintTextView in both spots that write the hint.

The ordering in the hint setter must stay. hintText is stored before the `needsRebind` check, so a hint set before the view is ready still shows once refreshWordLists runs. A test should check the following. The recommended list is horizontal and the full list uses a flexbox layout. Tapping closeImage calls onCancelClick and tapping backImage calls onConfirmClick. A hint set before onViewReady appears in titleText after the lists refresh, and nothing touches the binding while a rebind is pending. Empty word entries, such as the blank one refreshWordLists appends, are still ignored on tap.